The planner's restart code refers to the date picker and the planning-time dialog by names that the dialogs class does not provide, so those dialogs cannot be replayed. The planner's date and time dialogs should restart correctly under the names the planner uses, while still behaving exactly like the existing date dialog and planning-time picker.

The dialogs class already provides DateDialog, which takes show, date, onDateSelected, onDismiss, a modifier, the composer and the changed flags. The planning-time picker lives in app.components.PlanningTimeDialogs.PlanningTimePicker. The planner's restart lambda (app.planning4.ContentLambda, variants 3 and 4) calls the dialogs by DatePickerField and ConfirmationDialog. Neither name exists here, so those restart paths have nothing to call.

Re-implementing the dialogs under the new names would create two copies that could drift apart. Instead, I add two thin forwarders that keep the caller's argument order. DatePickerField passes its arguments straight to DateDialog. ConfirmationDialog keeps the picker's unusual order, with changed first and show last, and passes its arguments to PlanningTimePicker unchanged. Neither forwarder touches the flags, because the restart caller probably sets the force bit itself. A test should restart each variant and check that the dialog shows with the same date or planning time and the same callbacks.